The startup tests cover the ordinary launch paths but not the case where a build uses the online DDNS service. Such a build should send the user from the loading screen to the country chooser first. After a country is picked, the user should go on to the main screen, with the country value and the regional DDNS and alarm addresses saved, and the device area check should then report a DDNS area. Nothing guards this journey today, so a regression in it would go unnoticed. It needs a test that walks through the whole flow.

The existing startup tests set the current version code in SystemConfig and build LoadingActivity with Robolectric. They then use waitForNext to check which activity comes next, and for the plain case that is RootActivity. All of them run with the default registration settings, which probably means no DDNS. So the branch where LoadingActivity routes to SelectCountryActivity has no test. Neither does the step after it, where tapping a country saves the region settings and moves on.

I want a test that sets RegistrationDefaults.ddnsType to DdnsType.HIK_ONLINE_DDNS. The test should check that the next intent after loading points at SelectCountryActivity. It then builds that activity from the same intent and taps an item, and checks the results of that tap: getCountryValue returns 1, getRegionDdnsAddr and getRegionAlarmAddr both return "127.0.0.1", and the next started activity is RootActivity. Last, it calls DeviceAreaChecker.checkDdnsArea and asserts that isDdnsArea is true. I expect the loopback address from the test setup, but I still need to check where that value comes from in the test configuration.

ddnsType is a static field, so changing it would leak into the other tests. I set it inside a try block and restore DdnsType.NO_DDNS in the finally block. I am assuming NO_DDNS is the default the other tests depend on, and that assumption is worth confirming.

To tap an item the test has to find the list. SelectCountryActivity builds its ListView in code and gives it no id. The cleanest fix is to give the list android.R.id.list in the activity, so the test can call findViewById and then performItemClick at position 1. I prefer that to walking the content view hierarchy, which would break easily. Position 1 is chosen so that the saved country value 1 can be told apart from the first entry. The test also calls print on the activity to help with diagnosis, which is consistent with the helpers the file already uses.